In MovementJobsTest, two tests reach the system message screen the same way. Each opens MainSlidingActivity, picks the Message menu entry, taps the system entry in the message fragment, and then opens the SystemMessageActivity that was started. Both tests carry the same four steps inline. Whenever that navigation changes, both copies have to be kept in sync. The tests should reach the screen through one shared path, and what each test checks should stay the same.

Right now the follow notification test and the paging test each build the path to the system messages by hand. Each does `open(MainSlidingActivity.class)`, then `menu(main, R.id.layout_message)`, then a click on `R.id.layout_system` in `main.messageFragment.getView()`. Last, each opens `SystemMessageActivity` from `shadowOf(main).getNextStartedActivity()`. After that the two tests differ: one waits for 1 row, the other for 6, and each checks its own rows. Neither test uses `main` again after it gets `messages`, so folding the navigation into one step loses nothing.

I'll add a private static helper next to the existing navigation helpers near the bottom of the class. One of those, the tab list helper, already follows the same "menu X, then Y" style, and the new one returns the opened `SystemMessageActivity`. I'm not putting it in the JobTest base class, because only this class uses it and the other helpers here are local too. The calls inside it (`open`, `menu`, `click`, `shadowOf`) have to be reachable from a static context. That probably holds, since they are used the same way elsewhere, but I'll confirm when it compiles. Each test still does its own login before calling the helper, because the order matters. No new test is needed: the two existing tests should pass unchanged, and that shows the behaviour is kept.